The patch inventory reader has some small quality problems that make it harder to maintain. The constant for the "delete old directory" element is misspelled. One method declares a local variable that is probably never used. The fvalue lookup passes a raw "value" attribute string where the rest of the class uses named constants. I want these tidied up so the class reads consistently and static analysis stops flagging it. Parsing behaviour must stay exactly the same.

PatchInventoryDAO keeps its XML element and attribute names as private static string constants. One of them is spelled DELETE_OLD_DIRCTORY, although its value, "delete_old_directory", is correct. getDeleteOldDirectory is its only reader that I know of, so I rename it to DELETE_OLD_DIRECTORY, leave the string untouched, and search the class for any other reference. Because the field is private, nothing outside the class can depend on the old name. In getAtLeastOneComponents there is a local boolean isRequired that starts as false. Before I delete it, I confirm that nothing later in that method reads or assigns it. If something did, dropping it would break the compile rather than change behaviour, so the compiler backs up that check.

getFvalue calls LocalUtils.getAttribute with the literal "value". I switch it to the class's existing VALUE constant, but first I have to check that VALUE really holds "value" and not some other attribute name. If it held anything else, the fvalue hash would silently come back wrong. I am not adding a new constant, because reusing the existing one keeps a single source for the attribute name. None of these edits should change behaviour. A test should load a sample inventory document and confirm that getDeleteOldDirectory still returns the document's boolean and that getFvalue still returns the same hash, min_opatch_version and function as before.